When a sign-up completes (by email verification, password, SMS or phone), the user goes straight to the onboarding quiz or the main screen and never gets the chance to share contacts. Sign-up should show the contacts share screen first. Its Done should then go on to the quiz the sign-up made, or to the main screen.

Right now EmailVerificationFragment reacts to signUpCompleted by calling openQuizOrMainActivity(it.quizLayout) directly, and the password, SMS and phone fragments do the same. ContactsFragment's Done only calls popBackStack(). That is fine when it is opened from elsewhere, but it means it cannot act as a step in the flow. I'll add an openContactsShare(quizLayout) helper next to openQuizOrMainActivity. It navigates to R.id.contactsFragment and passes the quiz layout under "PARAM_QUIZ_LAYOUT". Every sign-up completion then goes through it, and Done reads the argument back and calls openQuizOrMainActivity. The layout can be null, so the cast must be nullable.

Another option is to open contacts from inside openQuizOrMainActivity. I'm not doing that, because the contacts screen itself also needs to call openQuizOrMainActivity. The quiz also has to know where it is. When a quiz is finished inside the launch graph (nav_graph_launch), it should open the main activity instead of returning. Whether the contacts destination is reachable from each graph still needs a look. A test should check that sign-up leads to contacts, and that Done then leads to the quiz or to main, both with and without a layout.